The "所持金額" (money held) line in the synthesis payment window sometimes fails to show the player's current money after it changes. The refresh is silently skipped, which hides why. The label should always reflect the current amount whenever the payment window is open.

Right now the refresh finds `paymentWindow` and its `parametersList`, then only continues if a child named "moneyPan" is also present. It then looks up that panel's "value" label and sets it to "(所持金額　" plus `UITextFormatUtil.getMoneyString(UserMoneyManager.get().getMoney())` plus ")". When "moneyPan" is missing, nothing happens and nothing reports it. The panel construction is being changed elsewhere so that "moneyPan" is probably always built inside `parametersList`. That makes the extra existence check redundant, so I am reducing the condition to the `rightParametersList` null check and keeping the `moneyLabel` null check.

The risk is that if "moneyPan" is ever absent, calling `getChildByName("value")` on it will throw instead of quietly skipping. I still need to confirm that every path that builds the payment window creates that panel before this refresh can run. A test should open the payment window, change the money held, and check that the "value" label shows the newly formatted amount inside the same surrounding text.